Two behaviours of the NAS service have no test in the server test suite. While it runs, the service should keep the CPU awake, and it should let go of that once it stops. After a device reboot, the service should start again only when the user has asked for start-on-boot in the settings. Without tests, a regression in either one would only show up on real devices, as a NAS that dozes off mid-transfer or one that starts when the user never asked. I want both pinned down.

The existing tests drive the server through NasTestSupport.drive and check state and log text, such as "NAS stopped" after the notification's stop action. Nothing checks the power side or what happens at boot. Robolectric can observe both: ShadowPowerManager.getLatestWakeLock() exposes the most recent wake lock and whether it is held, and shadowOf(application).getNextStartedService() reports any service start intent. So I can write one test with no production changes, assuming BootReceiver and NasService.ACTION_START already behave as intended. I still need to confirm that in those classes.

The test starts the NAS with the existing startNas helper and asserts the latest wake lock is held. It then stops the service through ServiceControl.stop rather than the notification action, which also covers that path, drives to STOPPED, and asserts the lock is released. For boot, I deliver an ACTION_BOOT_COMPLETED intent straight to a new BootReceiver. With the default settings, no service may be started, so getNextStartedService must return null. Next I flip the start-on-boot option through the settings helper using NasSettings.copy, deliver the broadcast again, and expect a started service whose action is NasService.ACTION_START.

The copy call is long and positional. I need to double-check which argument is the boot flag and what the trailing ~65536 value means, because getting the position wrong would make the test pass or fail for the wrong reason. The wake-lock check depends on the service taking a fresh lock on each start, since the test only ever looks at the latest one. I also rely on the default settings leaving start-on-boot off, and should verify that.